The status lookup table now carries a public-facing code column. The data layer has no way to read, write or filter on it, so screens and services cannot show or use that code for a status. The entity and its attribute metadata should expose it like the other descriptive columns.

The attribute-definitions class for TableStatus lists codeStatus, descStatus and permiteanular. Each is a static DataSetAttributeDefinition built in the static initialiser and registered by name in the definitions map. The bean already gets a new String field, codePublica, with getter, fluent setter, name constant, and handling in the generic get/set-by-name paths. Until the definitions class knows about it, anything that works from the attribute map will not see the column. That probably means dataset queries, filters and listings.

So I add a codePublica static, register it in the map under its own getName(), and build it like permiteanular: not mandatory, typed String, so null is allowed. I don't set a database id, matching the other definitions in this class. TableStaepo gets the same treatment in the same change. A test should check that the definitions map contains codePublica with type String and not mandatory, and that setting it by name on a TableStatus and reading it back gives the same value.